The lobby-return flags on GameHelper have names that say nothing about their meaning. hasLoaded means a game was played, and isInitialized means the player ran out of chips. Give these flags and their neighbours descriptive names so that the game screens and Dashboard.onResume read clearly and are hard to misuse.

In PlayingActivity2, the handler for REQUEST_CODE_SECOND means the balance is too low for this boot, yet it sets gameHelper.isInitialized. At the end of a round the code sets gameHelper.hasLoaded before syncing to the server. Dashboard.onResume reads these two flags to show the out-of-chips dialog and to run the post-game chip check. The javadoc comments on GameHelper already say what each flag except canRetry means. The problem is only the names: canSkip means the server was lost, isActive/selectedIndex mean the player was sent to the lobby and why, isVisible/pageIndex mean a chips alert is pending and which one, and gems is seconds spent on a share.

I'll rename the fields in GameHelper so they match those comments: outOfChips, gamePlayed, serverLost, sentToLobby/sentToLobbyReason, chipsAlertPending/chipsAlertType, and shareSeconds. I'm not adding accessors or an enum, because a straight rename keeps behaviour identical. Every reader and writer has to move with it: Dashboard's resets and checks, both PlayingActivity screens, both GameWinner screens, and ThreePlayerTableTest's tearDown and its timeout assertions. The timeout test should still pin down that sentToLobby is true and sentToLobbyReason is 2. I'll search the rest of the project for any remaining uses of the old names.